Search suggestion updates and user search results currently go out under the same broadcast actions for changed, failed and fetching. A screen that listens for one kind also receives the other and cannot tell which it got. So a suggestion refresh can redraw or reset the user search results, and a user search can disturb the suggestion list. Suggestion events should have their own action names, so each listener hears only its own kind. The GCM registration call also has a vague placeholder name for its second sender ID. That name should say it is the Mixpanel sender.

Right now, in ContentManager, CONTENT_SEARCH_SUGGESTION_CHANGED, _FAILED and _FETCHING hold the same action strings as the user search results constants. A Javadoc comment even records this as intended. fetchSearchSuggestions skips the suggestion constants and broadcasts CONTENT_USER_SEARCH_RESULTS_FETCHING, and CONTENT_USER_SEARCH_RESULTS_FAILED when sync is disabled. SearchSuggestionResponseHandler hard-codes "com.solrebex.content.USER_SEARCH_RESULTS_FAILED" in onFailure and "...USER_SEARCH_RESULTS_CHANGED" after it parses the suggestions. Its own comment says listeners cannot tell the two kinds apart. The cause is the shared action names, and nothing else.

The fix is to give the three suggestion constants their own values: com.solrebex.content.SEARCH_SUGGESTION_CHANGED, _FAILED and _FETCHING. fetchSearchSuggestions should then broadcast through those constants, not the user search ones. The response handler has to send the matching new strings. It uses string literals rather than the constants, so I have to change those literals by hand, or the suggestion results would go silent.

I could leave the values shared and have receivers look at the cache to guess the source. That is fragile, and it only makes the intended-collision comments harder to remove. Separate action strings are the simple, standard way. I also drop the two comments in ContentManager that describe the sharing, since they would become false.

Some receivers may register only for the user search actions but rely on them to catch suggestion updates. After this they stop getting suggestion events. Any screen showing suggestions needs a look to confirm it registers the CONTENT_SEARCH_SUGGESTION_* constants. Receivers that register both sets will now get one event per kind instead of two. The GCM register call's second sender placeholder becomes "YOUR_MIXPANEL_SENDER_ID". That is only a naming change and does not change the logic.

A test should pin down four things. A receiver for the user search actions gets nothing during fetchSearchSuggestions. A suggestion receiver gets FETCHING at the start of fetchSearchSuggestions. It gets FAILED when sync is disabled and when the handler's onFailure fires. It gets CHANGED after suggestions are parsed.